The Ido payment screen's card form field is moving from the Braintree card form to the app's own card form wrapper, as the bus and flight payment screens are. The screen's ButterKnife view binding still looks the view up as the Braintree type. It needs to fill the new field type, or the screen won't build or open.

In `IdoPaymentActivity_ViewBinding` the `cardForm` field is filled by `Utils.findRequiredViewAsType` on `R.id.card_form`, with `CardForm.class` as the expected type. That call returns the type of the class it is given. With the activity's field now declared as `PaymentCardForm`, a `CardForm` result can't be assigned to it, so the binding stops compiling. The class argument is also what the runtime type check uses when it casts the looked-up view. So I change only the import and the class literal. The view id `card_form` and the `"field 'cardForm'"` description stay the same, so error messages still name the right field. The other lookups, including the single lookup that fills `kampanyaButton` and carries the `onKampanyaClick` listener, stay as they are. I hand-edit the binding this way instead of regenerating it so that it stays parallel to the bus and flight bindings, which get the same swap.

The `activity_ido_payment` layout probably has to declare the wrapper class at `card_form`. Otherwise the runtime cast fails, and that still needs a look. Separately, the flight activity annotates its field with `R.id.cardForm` while its binding uses `card_form`, which is worth checking. A test should inflate the Ido screen, bind it, and confirm that `cardForm` is non-null and of the wrapper type without throwing.